LoginListener keeps its record of logged-in users in a plain list. When many users log in and out at the same moment, entries can be lost or corrupted, or the list can throw. Concurrent logins and logouts should keep every user, then remove each one cleanly.

Right now LoginListener stores each LoginEvent in loginEntries, a LinkedList with no synchronization. The bean is application-scoped, so every session shares that one list. When login and logout run on several threads, LinkedList's add and remove can interleave. Entries can go missing, the node links can break, or a reader iterating through getLoginEntries can hit a ConcurrentModificationException.

I plan to make loginEntries a CopyOnWriteArrayList. The alternative is to put synchronized on login and logout, but callers that iterate the returned list would still be unprotected. A copy-on-write list gives safe snapshot iteration without a lock. It copies on every write, but writes are rare here compared with reads, so the cost seems acceptable. I should still check whether logout's removal relies on LoginEvent equality, probably by user name, because a parallel test only passes if each logout removes the matching entry. The test should log in 4000 distinct users in parallel, assert the size is exactly 4000, then log them all out in parallel and assert the list is empty.